NotchHelper is hard to read in places. In getStatusBarHeight the resource lookup result is held in a variable called index, as if it were a position. In getSystemProperty the reflection code uses one-letter names, c and m, and the API gate compares against a bare 19. The task is to make this code say what it means, so the next reader does not have to puzzle it out, without changing how it behaves.

In getStatusBarHeight, the value from res.getIdentifier is a resource ID, not a position, so the name index misleads. I'll rename it resId. The check for greater than 0 and the call to getDimensionPixelSize stay the same. The else branch already uses id, so resId stays distinct and clear next to it.

In getSystemProperty, I'll rename c to cls and m to method. cls avoids the reserved word class. I'll also replace the literal 19 with Build.VERSION_CODES.KITKAT, which is the same constant, so the gate does not move. The reflection steps stay in the same order: Class.forName, getDeclaredMethod with a String parameter, isAccessible set to true, and invoke cast to String. The catch on Throwable still returns null. The decoded string arguments stay exactly as they are; I won't touch or interpret them.

I could pull the reflection out into a shared helper, but that goes beyond a readability pass. The tab-setup code in ZfMainPuFragment gets the same kind of rename: tabRoutes, path and params. Every change is a local rename or an equal constant, so behaviour cannot change. A test only needs to confirm that the status bar height and the system property result are the same as before on a KitKat-or-later device.